The download queue code has local names that mislead readers. The byte counter in the per-unit download loop reads as a total of several files' sizes, yet it only counts the bytes read for the current unit. A capitalised thread variable looks like a type. Caught timeouts use a numbered name with no sibling. The unit looked up to check whether its publication failed has a two-letter name. Please rename these so the code says what it does, with no change in behaviour. The completeness and ERROR checks depend on that counter, and a wrong reading there could lead to a wrong fix later.

In the per-unit download path, the method opens an HTTP connection and reads the expected size from the Content-Length header into `fileSize`. It then keeps a counter called `totalFilesSize` that grows by `read` on each buffer written to the output. The same loop also advances `currentDownloadSize`, `currentPublicationDownloadSize` and `currentPartFileSize`. After the loop, that counter is compared with `fileSize` twice. The first check marks the unit ERROR when the counts differ and `paused` is false. The second check returns early so the .tmp file stays in place for a later resume.

The name `totalFilesSize` suggests a sum of several files' sizes. That is easy to confuse with `currentPublicationDownloadSize`, which really is cumulative. In fact it is the number of bytes read from this one response. I'm renaming it `bytesRead`. The two checks then read as "did we receive what the server promised," which is exactly their role.

The other names are smaller cleanups. In `start()`, the local `QueueThread` is capitalised like a class, so it becomes `queueThread`. Two catch blocks bind `ConnectTimeoutException` as `e2`. The 2 suggests an `e1` in scope, but there is none, so both become `e`. That is legal because each catch clause has its own scope and does not clash with `e` in the sibling clauses. In the skip-check for units whose publication already failed, `du` holds the `DownloadUnit` found by `downloadUnit.getPublicationId()`. It is the publication's own unit, so `publicationDownload` names it better. It also makes the comparison with `DownloadUnit.Status.ERROR` read plainly.

I'm renaming only these locals, not reshaping the code. For example, I'm not moving the byte-count check into a helper or merging the two `bytesRead != fileSize` checks. They sit in different places on purpose. One runs inside the block that may mark ERROR and respects `paused`. The other is the early return that keeps the partial file for the Range-header resume described in the comment. Merging them would risk changing when a paused download returns or gets flagged. The comment that explains the paused short-read case stays as it is, since the renamed variable fits its wording.

Each rename has to cover every use in its scope. The counter appears at its declaration, in the loop increment and in both comparisons. `du` appears at its declaration and in the status check. Each `e2` has to change in its log call as well as in the catch parameter. I'm leaving public methods, fields and log message texts untouched. No other file in the project should need a change, since none of these names reach outside their methods.

Behaviour should not change, so the existing tests around the queue are the main guard. One worthwhile test pins the semantics the new name states. Serve a response whose Content-Length is larger than the body. With `paused` false, the unit should be marked ERROR and the .tmp file kept. With `paused` true, there should be no ERROR but the same early return. A full-length body should go on past both checks. A second test sets the publication's unit to ERROR and checks that the child unit is marked ERROR and skipped.